In the market transactions screen, the empty view that sits under the buy/sell depth list is held in a field called as if it belonged to a search results list. Nothing in this fragment searches. It is the placeholder for the order-book depth: it shows "no result", and tapping it re-requests the depth. The misleading name makes the depth loading and empty-state code hard to follow and invites misuse. The field should be named for what it is. Behaviour must stay exactly the same.

The fragment creates one `EmptyView` for `buyingSaleListAdapter` and stores it in the field `mSearchEmptyView`. It gives the view the `R.string.NoResult` tip and a click listener that calls `KLineApiManager.get().getDepth(mSymbolInfo.symbol)`, then attaches it to the adapter behind `depth_list`. Before the first depth request it sets status 0. Later, when the depth callback delivers a null `data_buy_sale_list`, it switches to status 1 and still passes the null list to `setNewData`. All of these uses are about depth, so "Search" in the name is simply wrong. It is probably a leftover from code copied from another screen.

I am renaming the field to `mDepthEmptyView`. That matches the `depth_list` RecyclerView and the comments around it. The name says that status changes belong to the depth request. A broader rework of how the empty state is handled is out of scope, because behaviour must not change. I am leaving alone the null-list path that still hands null to the adapter. I am also not changing the status values, the tip string or the click-to-retry behaviour.

The field is private, so the rename covers only this file: the declaration, its setup in the init block, the status 0 call before `getDepth`, and the status 1 call in the depth result handler. No other files reference it. Nothing here can be tested as new behaviour. Compiling the fragment is the check, and so is confirming that no `mSearchEmptyView` reference remains. A quick manual look is worthwhile: with no depth data the empty view should still show "no result", and tapping it should still re-request the depth.